Decision-related code tells condition kinds apart using bare integers: 6 means assignment, 7 means time, 10 means box read, and so on. This happens in `Decision` and in several other places, including the decision menu items, the assignment tool box editor switch, `DefensiveBaseAssignment` and the initial tool box. Nobody can read these numbers without a lookup table, and the comments already have to explain them. The numbers must also agree across files, which is easy to get wrong. I want every place that checks or passes a condition type to name the kind, with no change in behaviour.

Today `Decision.test()` walks an if/else chain on `condition.getConditionType()` compared against the literals 0 through 10. Each value leads to a different outcome: 6, 2 and 0 throw an `AssignmentGenException` about the supplier, 3 tests the ball, 1 tests location, 4 tests the player, 7 tests time, 5 tests play type, 8 tests an IO object, 9 tests route and 10 tests box read. `decide()` and the location-fetching path also check for 7 through `Utils.equals`. `generateDescription` special-cases 4. `setSimpleName()` switches over all eleven values to pick a label such as "Decision - Time" or "Decision - Box Read". A reader has to cross-reference these numbers by hand.

The root problem is that the condition kind is an `int` with no names attached. The same values are repeated in other places. The menu items call `openDecisionEditor(1/4/5/7/8/9)`, the tool box maps those back to editor classes, and `DefensiveBaseAssignment` and `IntialToolBox` both special-case 5. The comment in the menu code even warns that the numbers "must match what the assignment tool box expects." I want one named vocabulary, taken from `Condition`, so that both sides of that contract point at the same symbol.

I could turn the type into an enum. That reaches much further, though. `getConditionType()` returns an `int`, `openDecisionEditor` takes an `int`, and the stored value is probably persisted with plays as well. Named `int` constants on `Condition` (TEMPLATE=0, GAP=1, FLOW=2, BALL=3, PLAYER=4, TYPE=5, ASSIGN=6, TIME=7, EXACT=8, ROUTE=9, BOXREAD=10) keep every signature and any stored data unchanged while removing the magic numbers. Some names differ from the labels in `setSimpleName`: 1 is "Location" but reads best as GAP, 0 is "Structure" and becomes TEMPLATE, and 8 is "Play" and becomes EXACT. I'll pick the names that fit how each value is used, and leave the user-facing labels as they are.

The switch statements in `setSimpleName` and in the tool box need these to be compile-time constants. I still need to confirm that `Condition` declares them as `static final int` initialized with literals. Otherwise the `case` labels won't compile. The values must match the old literals exactly, because any mismatch silently sends a condition to the wrong branch. For example, swapping FLOW and BALL would turn a ball test into a thrown exception. The `Utils.equals` calls pass the constant where an `int` literal went before, so autoboxing works the same way. In `IntialToolBox`, `Integer.valueOf(Condition.TYPE)` simply replaces `Integer.valueOf(5)`. The final `else` and `default` paths for unknown values stay unchanged.

Besides `Decision`, the same replacement goes into the menu item factories in `DropDownMenuItems`, the editor switch in `AssignmentToolBox`, the play-type check in `DefensiveBaseAssignment` and the cap-decision check in `IntialToolBox`. The files that don't live in the `assignment` package need an import of `Condition`. A few comments still say "type 7" or "type 5", and I can leave them or tidy them up. I should also search the project for any remaining `getConditionType()` compared against a literal, and for `openDecisionEditor` called with a number, because any leftover site would quietly drift out of sync.

Behaviour should stay exactly the same, so the useful tests are characterization tests. For each type value, `setSimpleName()` should produce the same label as before. `test()` should call the same tester, or throw for ASSIGN, FLOW and TEMPLATE. `decide()` should re-evaluate every time for TIME. Opening the decision editor through each menu item should still build the matching editor class. A direct check that each constant equals its old literal would catch an accidental renumbering.